Across the app and its tests, the shared preferences file named by R.string.db_master is opened with a bare mode argument of 0. In DashboardActivity, a comment is needed just to explain that 0 means private mode. Readers have to know or look up what the literal means. Every place that opens this file should state the private mode by name, so the intent is clear without a comment.

Today every call that opens the db_master preferences passes the literal 0 as the mode. This includes DashboardActivity's onCreate, VisitsCalendarFragment's guide check, and the Robolectric tests for the dashboard navigation, patient info, dashboard logout and schedule widget. DashboardActivity carries a comment saying mode 0 is Context.MODE_PRIVATE, which is a sign the literal does not read well on its own. The fix is to write Context.MODE_PRIVATE at each call site. The value is the same, so which file is opened and how does not change. In DashboardActivity I can then shorten the comment to say only that this is the same file the cache methods open by name.

The test classes that do not yet import android.content.Context need that import, and so does this navigation test. VisitsCalendarFragment already refers to a context, so it probably has the import, but I should check. I could add a shared helper that returns the db_master preferences. But that adds a new name, and these tests deliberately open the file the same way the app does. A direct, named mode keeps them mirroring the production code. No new test is needed, since behaviour is unchanged. The existing assertions on PatientListGuideIsDone and allBereavementsKey in this test should keep passing. Further call sites elsewhere still need a search for a bare 0.